When wallet balance is used at checkout, the wallet history entry always says "used for order #12345" instead of naming the real orders, so buyers cannot match a debit to their orders. The message should list the actual order IDs created by that checkout, and checkout should not be usable without being signed in.

Today placeOrder builds a WriteBatch, gives each order a document ID from a timestamp that goes up by one per order, commits, and returns nothing. The caller never learns those IDs, so CheckoutActivity falls back to the hardcoded "#12345" in the TimeLineModel it writes to wallet history. Since the IDs are chosen on the client before the commit, the simplest fix is for placeOrder to collect reference.getId() for each order into a list and return it right away. Querying the orders back after the commit would be slower and could fail. CheckoutActivity keeps the list and joins it with ", #" when deductWalletBalance builds the message. I'm also making fetchUserDetails return its Task so callers can chain or wait on it.

The list is returned before the commit finishes, but the message is only built inside the success callback, so the IDs exist by then. Checkout needs a signed-in user, so onCreate should finish early when userObject is null. Tests should check that the exact wallet-history message lists both order IDs, and that checkout finishes when no one is signed in.